The build's own preparation step still provides the j$ classes, copying desugar_jdk_libs classes under their core-library-desugared names into the build's classes whenever a desugar list is present. This is no longer wanted. The step should only unpack the AAR classes Maven resolved and run aapt over the app's and the AARs' resources. The desugar jars should stop affecting whether the unpacked classes count as fresh, and no renamed java.time or java.util.stream classes should appear in the output. That leaves the step with less to maintain and makes clear what it does.

At present Prepare does three jobs. It unpacks AAR classes into aar-classes, from where they are copied into classes. It runs aapt to produce R and the resource table. It also reads the jars named in desugar.txt, and its desugar method walks every entry, renames class paths through the RENAME table (java/time/ to j$/time/, java/util/stream/ to j$/util/stream/, Optional, ConcurrentHashMap and so on), and writes each class through rewrite, which patches its constant pool. Entries whose names do not change are skipped. The freshness key stored in lists/unpacked.stamp is built from "jetified|", the AAR lists, and list("desugar.txt"), so a change in the desugar jars forces the unpack to run again.

I want to drop the j$ part completely rather than leave it behind a switch. The whole desugar path then goes: the call in the fresh block, the desugar method, and the RENAME table. The key has to lose its desugar.txt component too. If it kept it, the stamp would still depend on a list that nothing uses any more, and that dependency would be misleading. rename and rewrite have to stay, because the jetify path (JETIFY for SmartRefreshLayout's support-library references) still uses both of them. The class comment changes so it no longer promises j$ classes.

One edge case is a target directory built before this change. Its stamp holds the old key with the desugar list appended, so the new key never matches it. fresh becomes true and the unpack runs once more. That is what I want. The trouble is that any old j$ classes already copied into target/classes are probably not deleted by this step, because the copy loop only writes files and never prunes them. A clean build removes them. I will say so rather than add cleanup code that only matters once.

Other files need a look as well. Whatever writes desugar.txt, probably the pom's antrun setup or a dependency listing, should stop doing so. The desugar_jdk_libs dependency should probably be dropped if nothing else uses it. I also need to check whether any code or tests still refer to j$ types. If they do, they need the real java.time and java.util.stream APIs, which work fine on the JVM that Robolectric tests run on. The arguments to Prepare stay the same: project dir, target dir, aapt command, framework-res.apk.

For verification, a clean build should produce no j$ directory under target/classes. The Robolectric tests should still compile and pass. The jetified SmartRefreshLayout classes should still resolve to androidx names. A second build with unchanged AARs should find the stamp matching and skip the unpack. Changing an AAR should still trigger it.